On the flash-sale (seckill) goods list, the goods image and its tag overlay come out noticeably narrower than half the screen, leaving uneven gaps in the two-column grid. The inset subtracted from half the screen width is much larger than the intended 6dp margin, and the error grows on higher-density screens. Each cell's image and tag overlay should be half the screen width minus exactly the `dp_6` margin, so they fill the column the same way on every device.

In `SecondKillGoodsAdapter`, the goods image width and height and the tag overlay size are all computed as half of `ScreenUtils.getScreenWidth()` minus a margin. The margin comes from `mContext.getResources().getDimension(R.dimen.dp_6)` passed through `ConvertUtils.dp2px`. `getDimension` already returns pixels for the current density, so `dp2px` multiplies by the density a second time. On a 3x screen the 6dp margin becomes about 54px instead of 18px, and on lower-density screens the error is smaller. That is why the images shrink more on some devices than on others.

The fix is to drop the extra conversion and use `getDimensionPixelSize(R.dimen.dp_6)`. That returns an integer pixel count, so there is no float-to-int cast, and it is the usual way to turn a dimen resource into a pixel size for layout params. Keeping `getDimension` without `dp2px` would also remove the double scaling, but it would need a cast or rounding step. `getDimensionPixelSize` already rounds and never returns zero for a non-zero value, so it is the cleaner choice. I apply the same change to `w`, `h`, `tag5` and `tag6` so the image and the overlay stay the same size and still line up. The branching on `getAspectRatioType()` that follows is left alone.

The code comment's example of a 1080px screen giving 500 assumes a particular margin value. I should check that `dp_6` resolves to what the design expects. `ConvertUtils` may now be unused in this file, so its import probably needs a look. A test should check that on a given density the image width equals half the screen width minus `getDimensionPixelSize(R.dimen.dp_6)`, and that the tag overlay width matches it.